The call dialog's countdown on the ok button has two problems. All dialogs share one timer slot, so dismissing one dialog or starting a countdown in another silently stops a countdown that is still running elsewhere. Also, if a countdown is started again while one is still running, the text it puts back at the end is the seconds value shown at that moment, not the button's real label, so the button ends up stuck on a number. Each dialog's countdown should be independent, and the ok button should always get back its original label.

Right now showTimmerDownClose and dismiss both use the fixed string "showTimmerDownClose" as the DisposablePool key. Every CallPhoneDialog removes and adds under that same key, so one instance's dismiss() or new countdown disposes whatever countdown another instance registered. On top of that, each call reads ok.getText() into tempOkStr just before the countdown starts writing seconds into the button. When a countdown is restarted mid-run, that read picks up the current seconds value, and the onError or finish path then "restores" the number.

For the key, I'll make it per instance: a final field built from "showTimmerDownClose" plus System.identityHashCode(this). dismiss(), the initial remove, the add, and the removes in the error and finish paths all switch to this field. Identity hash codes can collide in theory, but it keeps the pool's existing string-key usage without adding any other registry. A counter would also work, but the hash needs no extra state.

For the label, I'll keep a restoreOkStr field that is captured only when it is null, so the first countdown records the real label and any restart while it is running reuses that value instead of reading the button again. tempOkStr then comes from this field, so the existing fallback to "立即呼叫" for an empty value still applies. Both the onError path and the normal finish path set restoreOkStr back to null before removing the timer, so the next countdown reads a fresh label. I still need to check how dismiss() should treat this field. It disposes the timer without clearing restoreOkStr or touching the button text, so the button can keep a seconds value after a dismiss.

A test should run two dialogs at once and check that dismissing one, or starting a new countdown on it, leaves the other's countdown running to its callback. It should also start a countdown, start another one before the first finishes, and check that the ok text ends up as the original label rather than a number, both on success and on error.